Several statistics classes still box and unbox numbers through the deprecated wrapper constructors (new Double, new Integer, new Boolean) and cast values that already have the right type. Recent JDKs flag these constructors as deprecated, so the build is noisy and the code is harder to read. We want these calls and redundant casts gone, with every computed result left exactly as it is.

In the variance-homogeneity test, the Levene and Brown deviations wrap Yjmean[gp] in new Double before subtracting it from Yji. The ANOVA-style numerator wraps n[gp] in new Integer(...).intValue() and zjdot[gp] in new Double. The denominator does the same for zjdot[gp]. The median Ym goes through new Double(...).doubleValue(). Each of these only boxes a primitive and unboxes it straight away, so using the array element or the getPercentile result directly gives the same value, NaN included. n[gp] is still an int promoted to double in the product, just as before. zji.get(gp).get(i) probably still unboxes, and I leave it alone because it is not a constructor call.

The same cleanup applies elsewhere. new Boolean(normalInd).toString() becomes String.valueOf, which gives the same "true"/"false" text. Casts such as (double) on an already-double expression, or (float) on MyCommons.parseFloat, which probably already returns float, get dropped. One cast needs a check first: in MyDunnett, gpMeans[i]=(double) gpSum/N only stays correct without the cast if gpSum or N is a double and not both ints. Otherwise it turns into integer division. Tests should check that the Levene, squared-Levene and Brown statistics on fixed data, the Dunnett tables and the normality result strings all match before and after.